The dispatcher in LambdaDispatcher3 mislabels two values. In the dialog case the object is cast as a DialogHost even though it is used as a plain Dialog. In case 21 the list receiver is typed as ListScope instead of the lazy list builder it really is. The casts should match the real types so that the code type-checks and reads correctly.

In case 0, the code casts obj to DialogHost and assigns it to a Dialog variable. It then calls show() on it and hands it to DialogDismisser, whose constructor takes an android.app.Dialog. The cast has to name Dialog directly. DialogDismisser only calls dismiss() on that Dialog, so no host wrapper is needed anywhere in this path. In case 21, the value is cast to ListScope. But what the case body does with it, building items by key through ItemKeyLambda, probably relies on LazyListBuilder's API. So I type the local as LazyListBuilder and keep the name listScope, which leaves the rest of the case body as it is.

Other dispatcher cases may use DialogHost or ListScope in the same mistaken way, and that still needs a look. A test should check two things. Invoking case 0 with a Dialog should show it and return a DialogDismisser that dismisses that same dialog. Case 21 should accept a LazyListBuilder without a ClassCastException.